When any download managed by the system finishes, every open track screen treats it as its own. It shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player, even when the download came from another track or another app. Each screen should react only when its own download completes, so the UI and player state stay correct.

The completion receiver in this activity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive unconditionally shows the finished toast, hides download_mp3_btn and progressBar, and prepares a fresh offline player. That broadcast fires for every download the system completes, not only ours. Meanwhile the id returned by downloadManager.enqueue(request) is thrown away, so the receiver has no way to tell which download the broadcast is about. If another activity's download or another app's download finishes while this receiver is registered, this screen hides its controls and rebuilds its player against a file that may not exist yet.

I'll keep the id from enqueue in a field that starts at -1. In onReceive I'll compare it with the EXTRA_DOWNLOAD_ID extra and return early on a mismatch. The -1 default on both sides needs a thought. An intent with no extra, arriving before any enqueue, would match the -1 field. Since the receiver is only registered after enqueue has assigned a real id, that case probably can't occur. Matching on the id is simpler than querying DownloadManager by file name. The same receiver pattern is copied across the other track activities, so each one gets the same field and guard. A test should check that a completion broadcast with a foreign id leaves the button, spinner and player untouched, and that a broadcast with our own id still triggers them.